Tapping a category on the category screen does not go through the same interstitial-ad step that the main screen uses before it acts. The screen also gets its string ids from a different place than the rest of the wallpaper module. Category taps should show the ad flow before the list opens, and the screen should use the module's own string ids, so the fragment builds and behaves like its neighbours.

Right now CategoryFragment builds a CategoryAdapter whose click lambda calls runAction { openCategoryList(model) } on the WpMainActivity. It imports StringIds from res. Elsewhere in the module, MainFragment is moving from showInterAd() to showAds(), and DetailFragment now reads layoutAppBar as a property. So the activity's surface is being made uniform. A wallpaper-module StringIds class in app.drawables maps the R.string names, sitting next to LayoutIds and ViewIds, which this file already imports from there. I'll switch the import to that class and route the category click through showAds with openCategoryList as the block. I'll keep runAction out, so there is a single entry point for "show an ad, then act".

I still need to check that showAds really runs the block after the ad, or right away when no ad is configured. Otherwise a tap could do nothing. The activity is nullable here, so a detached fragment simply skips the action. A test should tap a category and confirm the category list opens, with and without an ad configuration.